In the status-sambungan host activity test, the step that picks "Transfer Bank" in the payment-method screen and then builds the gateway activity from the next started intent is spelled out by hand. Other tests probably do the same click-then-capture step. This test should use the shared helper for it, so the flow reads more simply and stays in line with the others.

Today the test opens MetodeBayarActivity from the payment intent. It calls BillingFixture.clickRow(metode, "Transfer Bank"), then builds CanopusGatewayHostActivity from shadowOf(metode).nextStartedActivity. The click and the read of the started intent are two separate steps. If someone edits one and not the other, or adds another start between them, the gateway could be built from the wrong intent. The project has a StartFixture in the pdaminfo package whose click(activity, label) probably clicks the labelled row and returns the intent it started. I'll import it and pass StartFixture.click(metode, "Transfer Bank") straight to Robolectric.buildActivity.

I still need to check that StartFixture.click finds the row the same way clickRow does, by its visible text. If it doesn't, the label lookup could change. BillingFixture stays imported because the file may still use it elsewhere, which I should confirm. The rest of the flow stays the same: lanjut on the gateway, then waiting for the WebView URL to contain "/checkout/". The test should still show that choosing "Transfer Bank" reaches the gateway and loads the checkout page. Only this test file needs to change.